The collected-stickers tab is fragile, and it crashes or misbehaves in several places. It crashes when the server returns a page with no resource list. It can crash when a sticker is uncollected while its row is off screen. It can crash when a downloaded sticker has no type or name. A failed or empty load-more still advances the page counter, so the next scroll skips a page. The list can also be changed off the main thread. The tab should degrade gracefully in all of these cases, never crash, and keep paging consistent.

In the paging callback, the code calls `collectListEntity.getResList().size()` unguarded to decide between `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. A short page, under `mPageSize`, ends paging. A null list, though, throws before any UI state is settled. I treat a null list the same as a short page, which means no more data. That is the natural reading, since the server has nothing further to give.

In the success branch, the work runs in a background lambda. It builds `temList`, writes it to the database and calls `checkData`, but it also does `mListData.addAll(temList)` right there. Only `notifyDataSetChanged()` is posted to `mHandler`. That leaves a window where the adapter's backing list has grown but the adapter hasn't been told. A RecyclerView layout pass in that window can fail with an inconsistency error. I move the `addAll` into the same posted block as the notify, so the mutation and the notification happen together on the main thread. The database insert and `checkData` stay in the background. I still need to check that `checkData` doesn't read `mListData` expecting the new items to be there already.

For paging, `mPage` is probably incremented before the request goes out. When a load-more comes back empty or the throwable handler runs, the code only handles the `mPage <= 1` case, by showing `mHintView`. Otherwise the counter stays advanced, and the next pull requests the following page, skipping one. In both paths I decrement `mPage` in the else branch, so retrying asks for the same page again. I should confirm that the increment really happens before the request and not on success. If it happened on success, the decrement would be wrong.

In the uncollect callback, `getViewByPosition(mRecyclerView, position, R.id.img_collect)` returns null when that row isn't currently bound. The existing comment already says this only works while the row is on screen, so hiding the icon should be best-effort. I null-check the view and carry on with the data update. The cache removal from `mListData` still runs either way.

The two loops that match downloaded sticker groups call `mType.equals(temp.type)` and `mTypeName.equals(temp.name)`. These throw if the fragment's own field is null. `TextUtils.equals` handles nulls on either side. Two nulls count as a match, which is acceptable for grouping by an unknown type. The fix needs `android.text.TextUtils` imported if it isn't already. Tests should cover a response with a null `resList` finishing with no more data. They should cover a failed page-2 load followed by a retry that requests page 2 again. They should cover uncollecting an off-screen row without a crash, and storing a sticker when `mType` or `mTypeName` is null.